After a successful login, the login dialog saves the user's profile by blocking the UI thread until storage finishes. This can freeze the app or cause ANRs. The profile should still be saved before the dialog closes, but without stalling the main thread.

Inside the login subscriber, the code calls userRepository.setProfile(...) and then blockingAwait(). That callback is probably running on the main thread, since the outer chain uses AndroidSchedulers. So the storage write happens synchronously on the UI thread, and only afterwards does dialog.dismiss() run. The ordering is correct, but doing blocking disk I/O on the main thread is the problem.

I want to keep the ordering and stop the blocking. To do that I subscribe to the Completable on Schedulers.io(), observe on the main thread, and dismiss the dialog in onComplete. That way the dialog still closes only after the profile is saved, and the dismiss happens on the UI thread. Errors go to Log.INSTANCE.logThrowable(), the same as in the outer chain.

One edge case: if the save fails, the dialog now stays open instead of the error surfacing where blockingAwait would have thrown it. The returned Disposable isn't tracked either, so it's probably worth checking whether the dialog can be torn down while the save is still in flight.

A test should check that dismiss happens only after setProfile completes, and that it does not happen when setProfile errors.